The success check on server responses uses a bare literal 200. That literal is copied into every activity and fragment that handles a result, WorkInformationActivity among them. I want one shared, named definition of the success code that all screens use. Then the meaning is clear, and if the value changes it only has to be edited in one place.

In WorkInformationActivity, the tag 1 branch casts the response to BaseListModel<JobInfoBean>. It compares baseListModel.code against the literal 200. Only on a match does it call workInformationAdapter.setNewData with the data. The same literal comparison appears across the app: login, password change, add phone, mail list, the colleague fragments and others. Each one decides separately what success means. The plan is to point all of them at a single named constant next to the other http classes, probably Constant.HTTP_SUCCESS, and import it wherever it is used. I could instead give the base model a helper method that reports success. But a constant keeps every call site's structure as it is and only swaps the literal.

The constant has to equal 200 so that behaviour stays exactly the same. Every screen still goes down the same branch for every code. I will also look through the files not covered here for any remaining bare 200 checks. A test should pin down that a code 200 response still fills the adapter and that any other code still takes the else path.